The name of the device map in DiscoveryStore is misleading. It holds one DeviceServicesRecord per device UUID, but it is called `deviceStores`. In the JmDNS discovery classes that use this store, other fields and parameters also have names that don't match their types. Examples are a DiscoveryStore called `deviceStore` or `searchFilter`, a DiscoveryAgent called `listener` or `appConfig`, and a WhisperlinkService called `networkInfo` or `searchOptions`. This makes the discovery path hard to follow. The names should say what each value actually is, and runtime behaviour must stay exactly the same.

DiscoveryStore keeps a public final Map that is created with the configured capacity. At construction it is seeded with a DeviceServicesRecord for the local device, keyed by WhisperLinkUtil.getLocalUuid(). Every public method reads or writes this map: removeListener, the add paths, the clear that keeps only the local entry, getDeviceServices, getStore, getDevices, getAllDeviceServices, getDevicesByService and purgeStaleDevices. Most of them cast the values to DeviceServicesRecord. The field is called `deviceStores`, though. Since the class is itself the "store", a reader naturally assumes the values are nested DiscoveryStore-like objects rather than per-device service records.

The same confusion spreads through the JmDNS side. JmdnsServiceManager calls its DiscoveryStore `deviceStore`, its DiscoveryAgent `listener` and its JmdnsManager `jmdnsService`. JmdnsExplorer keeps the WhisperlinkService it receives in connect as `networkInfo`. JmdnsManager's StartTask and JmdnsSession use `searchOptions`, `searchFilter`, `searchRequest` and `appConfig` for a WhisperlinkService, a DiscoveryStore, an ExplorerEvents and a DiscoveryAgent. None of these types is a filter, a request or a config. A name like `listener` for the DiscoveryAgent is especially bad in JmdnsServiceListener, where "listener" already has its own meaning.

I plan to rename the map to `deviceRecords`, because that matches the value type. The other fields and parameters get names that follow their types: `discoveryStore`, `explorer`, `jmdnsManager`, `explorerEvents` and `registrar`. I considered two other options. One is making the map private behind accessors. The other is renaming DeviceServicesRecord or the `getStore` method. Both are bigger changes that could affect callers in ways a pure rename does not. I'm leaving `getStore(String uuid)` as it is for now, even though it returns a record. Renaming it would change a method signature other code may call, and that deserves a separate look.

The field is public, so any code outside DiscoveryStore that reads `deviceStores` directly will stop compiling. I still need to search the whole project for references and update them. The same applies to the public fields on JmdnsServiceManager and JmdnsSession, and to `networkInfo` on JmdnsExplorer. Comments that mention the old names need updating too, such as the note in startDiscovery about the values possibly still being null before connect. Otherwise they will describe fields that no longer exist.

Nothing about behaviour should move. The local record is still seeded in the constructor. The clear still pulls the local entry out, clears the map and re-inserts it under the same key. purgeStaleDevices still does nothing until size() exceeds capacity and then drops devices with no enabled service. Adding a service for an unknown device still creates a record seeded with that service and returns true without consulting it. The only edge cases I can see are partial renames: a missed reference is a compile error, which is harmless, and a stale comment is misleading, which is the thing this rename exists to stop.

Tests should pin down that behaviour is unchanged. After construction, getStore for the local UUID returns a record. After clearing other devices, getDevices still contains the local device and nothing else. purgeStaleDevices leaves the map alone at or below capacity and removes only disabled devices above it. removeListener returns false for an unknown UUID. On the JmDNS side, a start with a given ExplorerEvents and WhisperlinkService should still pass the same objects through to JmdnsSession.startJmdns. A clean compile across the project is the main check that no old name survives.